When a user with no subscriptions logs in and the external subscription check accepts them, their user records are never saved. When it refuses them, the account created earlier stays behind. A missing inner response also produces no callback at all. All three outcomes should be handled consistently.

Right now, in IVAuthenticator, a user whose subscriptions are null or empty gets a location set and is handed to checkSubscription. I pass onAuthenticated and onInvalidCredentials straight through. The existing comment even says records are not stored on this path. So the user ends up logged in without setUserRecords ever running, unlike the other branches, which call setUserRecords(it, authInfo) before onAuthenticated. On refusal, the account the userAccountManager created earlier in this flow is left in place. Separately, when the inner nullable value is null, the let block falls through silently, so the caller never hears back.

I'll wrap the two callbacks in small lambdas. The success lambda stores the records and then calls onAuthenticated. The refusal lambda deletes the account by userDetails.generateAccountName() and then calls onInvalidCredentials. I'll add an elvis to onInvalidCredentials for the inner null case, matching the outer one, and update the comment. Tests should check that records are saved on success, that the account is deleted on refusal, and that a null inner value yields onInvalidCredentials. onErrorForCrunch is unchanged, so whether an error should also clean up the account probably needs a look.